Several problems in the dialogue screen. After one English back-translation, later ones stop working because the English translator is left closed. Switching languages leaves the old async and English translators open. Edited text is read aloud with the wrong voice. Leaving the screen does not stop an active recording. A null reverse-translation result crashes the app. Starting on the left applies the no-speech timeout the wrong way round compared with the right side. A conversation should keep working across many turns, language changes and app switches, without crashes or wrong voices.

In `translateEn`, both the success and error callbacks add the item, then call `textTranslate.close()`. That closed object is probably the same shared `fromTextTranslateEn` or `toTextTranslateEn` field. Nothing re-creates it, so the next English translation on that side runs on a closed translator. The doc comment says as much: the shared translator is closed after a single use. I want each English translator closed and rebuilt right after it is used. The rebuild has to use the same parameters as setup: `toLanData.getTextCode()` to "en" for type 0, and `fromLanData.getTextCode()` to "en" for type 1. I will put that in a small helper and call it from both callbacks. Simply not closing the translator is another option, but the current code treats each one as single use, so rebuilding is the smaller behavioural change. Any type other than 0 or 1 falls through without touching anything, which matches how `translateEn` already branches.

The init path near the top creates `fromTextTranslate` and `toTextTranslate` fresh every time it runs. It does not release what was there before. Before rebuilding, I will call `closeAsyncTranslate()` and close both English translators when they are non-null, since the first run has nothing to close. I still need to check that `closeAsyncTranslate` copes with nothing being open. I also need to confirm that the English translators are re-created further down in the same method; otherwise closing them here would bring back the original bug.

For the edit popup, `getPlayVoice(toLag, target)` ignores which side was edited. The target text belongs to the opposite language. So when `editLeft` is true, the voice should be `toLanData.getSpeechCode()`, and otherwise `fromLanData.getSpeechCode()`. `toLag` may not even be a speech code, so using the language data directly is clearer.

`onStop` closes translation but leaves `lxRecorder` running and `isSpeech` at its last value. When the user comes back, the UI can think a session is still active. I will stop the recorder when it is non-null and reset `isSpeech` to 0 next to `closeTranslate()`.

The reverse-translation callback computes `reverseText` in a null-safe way, but then calls `data.getId()` without a check. I will guard the id comparison with `data != null`. A null result then skips the id check and stores the item with no reverse text. That keeps the user's message instead of crashing. The cost is that a null from a stale request could attach to the current item, which I accept because it is less harmful than a crash.

In `startLeft`, `vadTime` is pushed ahead when `getSpeechCode() != null`. That is the opposite of `startRight`, which pushes it ahead when there is no speech code. I will switch to `TextUtils.isEmpty`, which also treats an empty string as missing. Tests should check several things. Two consecutive English translations on the same side should both succeed, on both the success and error paths. Changing languages twice should not leave earlier translators open. Edits on each side should play with the opposite side's speech code. `onStop` during recording should stop the recorder and reset `isSpeech`. A null `TextResult` should add the item without throwing. Left and right with an empty speech code should both extend `vadTime`.